The map screen's data-binding class does not compile. Its public constructor computes the bindings array in a statement before calling the superclass constructor, which Java does not allow. It also refers to the view model's LiveData fields through `a0_2`, an unclear type name that should be the standard lifecycle MutableLiveData. The class should build, wire the same views to the superclass as today, and read `subtitle` and `stopCode` under the real type. Sibling binding classes have the same problems.

Right now the `MapBinding(DataBindingComponent, View)` constructor assigns `Object[] bindings = mapBindings(..., 8, INCLUDED_LAYOUTS, VIEW_ID_MAP)` and only then calls `super(...)` with entries cast from that array: the ImageView at index 3, the View at 2, `MapLevelBinding` at 5 and `PdfMapBinding` at 4. Java requires the super call to be the first statement, so this cannot compile. I can't inline the call four times, because the array has to be computed once and shared. So I'll keep the public signature, have it delegate through `this(...)` with the `mapBindings` result as an argument, and move the existing body into a private constructor that takes `Object[] bindings`. That only works if `mapBindings` is static, which it probably is on ViewDataBinding, but I should confirm. The dirty-flag setup, tag clearing and slot numbering then stay exactly as they are.

The second problem is the type. In the 172-mask block, `videoData4` and `videoData` are declared as `a0_2` and take `subtitle` and `stopCode` from `mapMapViewModelaults3`. I'll switch the import and the declarations to androidx.lifecycle.MutableLiveData, and I still need to check that those view model fields really have that type. TitleBinding, CardBinding2 and IconBinding get the same constructor split and type fix. IconBinding's helper calls also move to the Kotlin Intrinsics null checks. A test should inflate the layout and confirm the class compiles, that the image view, included layouts and view slots land where they did, and that a change to `subtitle` or `stopCode` triggers a rebind.